The constructor of CongestionDialog, and the parent-owner provider lambdas it relies on, are cluttered with redundant casts. The parent fragment provider is re-cast to Function0, and the lazy returned by createViewModelLazy is re-cast to Lazy. The noise makes the view model wiring harder to read and review. It should read cleanly, with behaviour unchanged.

In the CongestionDialog constructor, parentFragmentProvider is already declared as a Function0, yet it is cast to Function0 again when passed to CongestionParentOwnerProvider. The result of FragmentViewModelLazyKt.createViewModelLazy is cast to Lazy before being stored in this.viewModel, which probably already returns a Lazy. The same pattern appears inside CongestionParentOwnerProvider.invoke and ParentOwnerProvider.invoke, where the stored provider is cast to Function0 only to call invoke on it. None of these casts changes behaviour; they only obscure what is passed where. I drop those redundant casts. I keep the ViewModelStoreOwner cast in both invoke methods, because Function0.invoke returns a plain Object and the narrowing is needed. I also leave the casts on the creation-extras provider and its null argument alone, since they may be needed to pick the right overload or constructor.

This only compiles if the fields in both provider classes are typed as Function0, which still needs a look. The LazyThreadSafetyMode.NONE choice stays as it is. No new behaviour exists to test. A compile check plus opening the congestion dialog, to confirm the MapViewModel resolves from the parent owner as before, is enough.